In StoryApi, some network failures and bad responses do not come back as a clear failure. A reply that fails JSON parsing returns a story list with no error status. A null reply can crash the logging or audio-item parsing. Callers should instead get a result they can recognise as an error.

When StoryList parsing throws a JSONException, the catch block only prints the stack trace. The caller then gets whatever storyList held, with no rc or message saying it failed, so the UI probably treats it as an empty success. I'll set rc to "error" and message to "数据解析出现错误" there, so the result looks like the other error returns. I still need to check that storyList is initialised before the try, or setRc will throw.

ApiClient.http_get can return null. Log.i with a null message probably throws, so I'll wrap rc in String.valueOf, and the existing null check after it stays as it is. In parseItems, a null reply would reach resultList and the parser. An early return of failed() reuses the helper the file already has for failures, rather than catching the exception later.

Tests should cover three cases: a malformed story response carries rc "error", a null reply gives failed() from parseItems, and a null rc is logged without crashing.